In this generated Epoxy model, the two visibility listener fields have each other's names. The field holding the OnModelVisibilityStateChangedListener is called visibilityChangedListener_Epoxy_GeneratedHook, and the one holding the percentage-based OnModelVisibilityChangedListener is called visibilityStateChangedListener_Epoxy_GeneratedHook. The callbacks still fire correctly, but the code reads wrong, and anyone editing it is likely to wire a listener to the wrong callback. Each field should be named for the listener it holds, here and in the other models with the same crossing. Runtime behaviour, equality and hashing must not change.

Today the model stores the state listener passed to onVisibilityStateChanged(listener) in visibilityChangedListener_Epoxy_GeneratedHook. It stores the percentage listener passed to onVisibilityChanged(listener) in visibilityStateChangedListener_Epoxy_GeneratedHook. The dispatch methods read the same crossed names. onVisibilityStateChanged(int, view) calls through visibilityChangedListener_Epoxy_GeneratedHook, and the percentage callback calls through visibilityStateChangedListener_Epoxy_GeneratedHook. Because writers and readers agree, the right listener fires each time. The fault is only in the names, which say the opposite of the declared types.

That is still worth fixing. Every site that touches these fields needs a second look to confirm it is right, and a hand edit that trusts the name would quietly cross the callbacks. LiveIndexItemModel shows the cost: it carries a comment explaining that the names are swapped but the pairing holds. That comment is a workaround for a naming problem. The same crossing appears in ShareListDetailLogStockItemDashDividerModel, LiveIndexItemModel and NewsDetailRelativeStockItemModel, and probably in further models that still need a look.

I could keep the names and swap the declared types instead, but every assignment and call site would then need a matching change, so it saves nothing. I could also just add explanatory comments, but that leaves the trap in place. Renaming so that each name matches its type is the smallest fix that removes the confusion. It touches the declarations, both setters, both dispatch methods, equals, hashCode and reset, and in LiveIndexItemModel the comment that is no longer needed goes too.

The subtle point is keeping behaviour identical. hashCode folds in each listener's null-ness in a fixed order, and the value depends on that order. Before the rename, the state listener is folded in first and the percentage listener second. I keep that order by type, so the line for the state-listener field comes before the line for the percentage-listener field, and the hash values stay the same. I do the same in equals, reset and the field declarations, so each step still handles the same listener in the same place. The hash still uses only whether each listener is present, not the listener object itself. The contentPaddingHorizontal handling in equals, hashCode and reset stays as it is.

An edge case is a partial edit. If I rename a field in the setter but miss it in the dispatch method, the code may still compile, because both fields exist with different types. The call would then fail to resolve only if the method names differ between the two listener interfaces. They do: onVisibilityChanged and onVisibilityStateChanged. That gives some protection, but null checks, equals and reset would not catch a mix-up. So I go through every occurrence in each model rather than relying on the compiler.

A test should set only the state listener, fire onVisibilityStateChanged, and check that it is called while the percentage path stays silent. It should then do the reverse for the percentage listener. It should also check that two models differing in only one listener are not equal, that hashCode for a fixed configuration matches the value it gives now, and that reset clears both listeners so the model equals a new one.